The sleep timer dialog in the playlist songs screen wraps the minute count in a redundant cast every time it formats the label. This is part of a wider tidy-up of redundant casts across the activities. They clutter the code and raise IDE/lint warnings. The label must read exactly as it does today: "off" at zero, otherwise the formatted minute count.

In the sleep timer dialog, `sleepMinutes` is formatted through `R.string.this_many_minutes` in three places. One sets the initial label before the listener is attached. The other two are inside the `SeekBar.OnSeekBarChangeListener` callbacks. Each place casts `sleepMinutes` to `int`. That cast does nothing. The same variable goes straight into `sleepBar.setProgress`, which only accepts an int. So `sleepMinutes` is already an int, or a narrower integral type that boxes and formats the same way under `%d`. Dropping the cast leaves the argument passed to `String.format` the same. The zero check that shows `R.string.off` stays as it is.

I could also pull the repeated "off or N minutes" formatting into a small helper. That would change structure beyond this sweep, though. The sweep only removes casts the compiler already guarantees, as in the equalizer's `bandLevels[i] / 100`, the `Playlist` casts on `getPlaylists().get(...)` with their now-unused imports, and the `LayoutInflater.from` casts. So I keep each call in place.

A check should confirm that the label shows "off" at 0. For a nonzero value it should show the formatted minute count, both on first display and after dragging the bar. Both should match the current output.